When the server announces an update whose response has no feature list, the update dialog never reaches the user. Building the release-notes section assumes the list is present, so a bare "update needed" response is not offered. Any release marked as needing an update should still show the dialog, just without bullet points, and a test should cover this case.

The dialog fragment builds its release-notes rows from the update's getFeature() list. It guards earlier conditions with an early return, then loops over the list, adding a dot and a text row for each entry under full-width layout params. When the server sends need_update set but leaves out the feature list, that list is null. Iterating it probably throws while the dialog's content is being built, so the MaterialDialog never shows. There are two places in the fragment that build this section, one reading pendingUpdate and one reading mUpdate, and both need the same null check. Returning early when the list is null is consistent with the guard already placed just above. I could substitute an empty list instead, but an early return also skips building the layout params for no rows.

The test should use the real path. It opens settings through the router at /mine/setting, builds a SettingActivity from the started intent, and creates an Update with only setNeed_update(1). It then shows UpdateDialogFragment.newInstance(settings, release), waits until the latest dialog is a MaterialDialog, and asserts that it is showing.